The share button's click handler reaches into the map's internal remote delegate to take a snapshot. It builds its own remote stub and turns the checked RemoteException into an unchecked one by hand. Sharing a result should take the map snapshot through the public Google Maps API, with no dependence on internal binder plumbing.

Right now, when a participant is loaded and the map is non-null, the listener creates a SnapshotShareCallback for that participant. It then calls mapWrapper.delegate.snapshot with a MapRemoteStub wrapping the callback and a null bitmap. It catches RemoteException and rethrows it as RuntimeRemoteException. That ties this class to the wrapper's delegate field and to the stub class. The same try/catch is what GoogleMap.snapshot does internally, so the handler is redoing work the public API already does. The related slider listeners are also moving from in-house interfaces to the Material ones, so this fits the same cleanup.

I will type the field as GoogleMap and call snapshot(callback) directly. I will drop the imports for RemoteException, RuntimeRemoteException, MapRemoteStub and MapWrapper. This only works if SnapshotShareCallback implements GoogleMap.SnapshotReadyCallback and the owner's mapWrapper field is declared as GoogleMap, so both still need a look. The null-value and null-map guards stay as they are. A test should check that clicking with both present calls snapshot once, with a callback holding the participant read at click time. It should also check that nothing is called when either one is null.